The Persian-digit display on the mobile number field during login does not keep up with typing. Digits typed one by one are not reliably shown as ۰-۹, because the shown text does not follow edits made after the text is set. The field's real text must still hold ASCII digits so the number goes to the server unchanged, while every typed digit appears in Persian form right away.

Right now `getTransformation` in `TransformationMethods` walks the source once, swaps each '0'–'9' for the matching character from '\u06F0' on, and returns a plain `String`. That string is a snapshot. When the user types into an editable field, the `Editable` changes in place and nothing calls `getTransformation` again, so the layout probably keeps drawing the old copy. A test that only calls `setText` would miss this, since `setText` does re-run the transformation. The real need is a transformed view that reads through to the live text. Android's `ReplacementTransformationMethod` already provides this: it maps characters one to one over the source and follows its changes. So I will extend it and supply two parallel arrays, ASCII digits and Persian digits, through `getOriginal` and `getReplacement`, and drop my own loop and my no-op `onFocusChanged`. Because each character maps to exactly one character, lengths and cursor positions still line up, and the field's own text stays ASCII. The public `persianDigits` instance and the private constructor stay as they are.

The login test should stop using `setText` for the mobile field. It should type "09121234567" the way a user would, then assert that the layout's text reads "۰۹۱۲۱۲۳۴۵۶۷". The rest of the OTP flow should still look up the code by the ASCII number, which shows the value sent is untouched.